Pulling down from the top of the list on the new-items page does not reliably start a refresh, because the refresh-enabled state is only restored when a gesture ends. A pull from the top should refresh every time. The fragment test should check this with a realistic, gradual pull.

Right now the touch listener on mSwipeToLoadLayout turns refresh back on in its default branch, at the end of the gesture. The comment there explains why: once refresh is disabled, the layout stops intercepting and never sees MOVE events, so the next pull has to be judged again from scratch. Tying the re-enable to gesture end makes the enabled state depend on the previous touch. I am taking that reset out and letting the refresh decision happen during the pull itself, in code outside this test.

That affects the pullDown helper. It currently jumps from 100 to 300 to 500 in two large MOVE events. If the enable decision is made on a MOVE, the layout probably needs further MOVEs after it to actually drag. So I am breaking the pull into smaller steps: 200, 300 and 400, then UP at 400. The total drag becomes shorter, so I still need to confirm it passes the layout's refresh trigger distance. The test should show that a pull from the top makes isRefreshing true, and that a second pull, after any earlier gesture, behaves the same way.